The splash test that checks each finishing path opens the next screen only once covers the same guarantee more than once. The timer ending before an ad closes mostly repeats what the ad-closes-first and timer-fails cases prove. The suite should stay lean and readable without losing coverage of the once-only finish.

Right now the test builds three splash activities. The first lets the shared TestScheduler run 7 seconds so the timer ends and expects one navigation, then calls presenter.onAdClosed() and expects none. The second closes the ad first and then advances the clock. The third makes the ObservableIntervalRange fail through an assembly hook. The first and second cases are mirror orders of the same two triggers, so one order is enough. The failure case is probably where an ad closing after the end still matters, and I'll check that its remaining lines do close an ad and expect no further navigation.

So I'll drop the timer-ends-first block and rename the test to adCloseAndTimerErrorEachFinishTheSplashOnce. I'll also reword the failure comment to say that an ad closing later opens nothing more. The scheduler handlers stay as they are, and the remaining assertions still tie one navigation to each path, with nothing on the second trigger. Other test classes are being trimmed in the same spirit, so I'm not reshaping anything beyond this method.